Two problems in the temperature print dialog. First, when the temperature-data request fails, the "正在加载温度数据，请稍候..." loading dialog never goes away. The user sees the network-error toast, but the screen stays blocked behind the spinner. Second, when a company with a name longer than 25 characters is picked, the field shows a shortened name ending in "...". That shortened text is what gets passed on to the print screen, so the printout carries a truncated company name. The dialog should close on failure, and printing should use the full name unless the user has edited the field.

The post to urlPrex shows prodia before sending. According to its comment, only onSuccess dismisses the dialog, and it does so before the reply is parsed. onFailure only shows the "网络异常,请检查网络连接或稍后再试" toast, so a failed request leaves the loading dialog up for good. The fix is to dismiss prodia in onFailure as well, and to update the comment at the request site so it no longer says onSuccess is the only place that dismisses it.

For the name: when an item is picked, corpName holds the full string. If that string is longer than 25 characters, et_corpName gets corpName.substring(0, 25) + "...". The toPrint branch, though, puts et_corpName's text into the "corpName" extra for ChatDeviceActivity. I can't just send corpName every time, because the user may type over the field, and then the typed text is what they mean. So I send corpName only when the field still holds exactly the shortened form of that name. Otherwise I send whatever the field shows. The null check covers the case where nothing has been picked yet. Names of 25 characters or fewer are never shortened, so the field text is already correct for them. The comment at the pick site also needs updating, because it currently describes toPrint sending the field text.

Tests should check three things. A failed request must close the dialog. A picked name longer than 25 characters, left unedited, must reach the print screen in full. An edited field, or a short name, must be passed through exactly as shown.